On the partner home screen, tapping the balance eye button does nothing: the balance stays masked as "******" and the eye icon never changes. Tapping the eye should reveal the balance, and tapping it again should mask it, with the icon showing the current state. The home test should prove this through the real button.

Today the test in HomeV3JobTest reveals the balance by calling BalanceInfo.hideOrShowBalance("balance") and then home.showBalances(home.balanceInfos) itself. That skips the real path. The eye button is wired to ClickHandler kind 6, but the skeleton ClickHandler only holds kinds 0, 2, 10 and 18. Kind 6 falls into the empty else branch, so a real tap is ignored. The fix is to fill in that case for HomeV3Fragment. It flips the "balance" hide flag first. Then it sets ivBalanceEye to the close or open mipmap based on BalanceInfo.isHideBalance, so the icon matches the state the tap just chose. Last, it redraws through showBalances, but only if balanceInfos is non-null. Before the balances load, a tap changes only the icon.

I'm filling in the handler case rather than leaving the test to poke the model directly. That way the test covers the real wiring. The test should press ivBalanceEye once and expect the real balance text. It should press again and expect "******" back, which pins down both directions of the toggle.